The factory that builds CardProvisioningViewModel for the OTP screen no longer lines up with that view model. Its second dependency is typed as OtpRepository, while the view model now takes the UCI lookup use case in that slot, the one it calls to fetch the card token by hashed card number. The factory's providers also use a project-specific provider type rather than the standard injection provider that the generated graph hands over. The factory should accept and pass exactly what the view model's constructor needs, in the same order, so the Google Pay verification screen can be built again.

Right now the factory keeps nine fields typed as InstanceProvider of each dependency: ApiHolder, CardPolicy, OtpDetailsUseCase, RsaEncryptor, CertificateKeyStore, NavigationUseCase, OtpRepository, UciOtpUseCase and AnalyticsTracker. The private constructor and the static create take them in a different order from the field declarations, with apiHolder first, the repository second and analyticsTracker last. The doc comment says this order follows create and the CardProvisioningViewModel constructor. In get(), each provider is resolved into a local, and the second one comes out as an OtpRepository.

The trouble is that the view model's second constructor parameter, still called tokenProvider, is now a GetUciUseCase. That is what it calls execute(hash, CachePolicy.CACHE_ONLY) on inside onModelLoaded. A factory that still resolves an OtpRepository for that slot cannot feed the constructor. On top of that, the graph that calls create probably passes plain javax.inject.Provider instances, so the InstanceProvider signatures are a second mismatch. I fix both together: I import javax.inject.Provider, change all nine fields and every parameter of the constructor and create to Provider<...>, and type the second slot as GetUciUseCase throughout.

I leave the names otpRepositoryProvider and the local otpRepository in get() as they are, even though they no longer describe the type. Renaming them to match tokenProvider would read better. But the doc comment ties three lists together, and the risk in this file is a silent reordering of parameters, not a misleading name. So I keep the edit to types only and make sure the position does not move: the second parameter of both the private constructor and create stays the one that is assigned to otpRepositoryProvider. Reordering the fields to match the constructor would also tidy things up. The comment explicitly accepts the difference, though, so I leave the declaration order alone.

The main edge case is alignment. Several of these types are distinct, so a wrong order would often fail to compile. Still, I check that every parameter in create is forwarded in the same position to the private constructor, and that the locals in get() pass through to the view model in constructor order: apiHolder, the use case, otpDetails, encryptor, keyStore and so on down to analyticsTracker. The class still implements the raw dagger.internal.Factory and returns Object from get(). I keep that and do not try to make it generic.

Other things have to move in step. The view model itself is changing to the generic OtpViewModelBase with getTitle, getMessage, getCodeLength, onModelLoaded and onResendClicked. Whatever module or component calls OtpPresenterFactory.create needs a look, so that it now supplies a Provider<GetUciUseCase> in the second position. I also want to check whether InstanceProvider or OtpRepository is still used anywhere else, or whether they probably become dead.

A test should build the factory through create with a stub Provider for each of the nine dependencies, call get(), and assert that it returns a CardProvisioningViewModel. It should also confirm that each provider is asked for its instance. The GetUciUseCase stub is worth pinning down specifically: driving onModelLoaded with an account id whose card has a hashed number should reach that stub's execute with CACHE_ONLY, which proves the second slot was wired to the right dependency and not swapped with another.